In the JSP batch-compile tests, the test that checks a broken page fails the batch builds its own copy of the compile container. It sets up the CompileManager, the JSP config, the context group and context descriptors, starts the container and cleans up afterwards. The compileAll helper in the same test class already does the same setup. The two copies can drift apart, and then the failure test would no longer match what BatchCompiler2.configure builds. I want that container setup to live in one place and both tests to use it, with no change in what they assert.

Right now the failure test builds a NormalCompileTarget and calls initTarget. It then creates a CompileManager and calls initConstants with "precompile_servlet_engine1". It fills a Hashtable with CompileOutputDir and JspWorkDir, attaches a ContextGroupDescriptor and ContextDescriptor to a WebMainDescriptorJB, starts the container and creates the jeus_tagwork directory. Inside a try it calls target.start and startCompile, and in a finally it calls target.finish and destroys the class loader manager. The compileAll helper runs the same sequence and then returns the target. The only real difference is that the failure test wants to catch CompileFailedException and then inspect target.successList afterwards.

The simplest fix is to pull the sequence out of compileAll into a private static compile(NormalCompileTarget) that returns nothing. compileAll then builds its target, calls compile and returns the target. The failure test builds its own target, which it needs in order to check successList later, and calls compile inside its try. I don't have compileAll accept a pre-built target, because it is named for taking an app directory and probably has other callers. Passing the target in keeps its construction arguments visible in the failure test.

Behaviour has to match exactly. Cleanup must still run on the failure path, so the try/finally with target.finish and destroy stays inside the helper. The CompileFailedException then passes up through that finally to the test's catch block. The test's own try/catch keeps the fail call after compile and keeps the assertion on "Failed count : 1". It no longer needs its own finally. Imports such as Hashtable and the descriptor classes may now be used only by the helper, but they are still used, so nothing becomes unused.

No new test is needed. The existing assertions stay the same: the message "Failed count : 1" and the two entries in successList. They must still pass, which shows the shared path fails the batch and still records the pages that succeeded.